On the nearby list page, searching by keyword, choosing a city, re-locating, or receiving a refresh message from elsewhere does not reliably show the first page of results. After the user has scrolled and loaded more pages, these refreshes ask for whatever page they were last on. Also, when load-more runs out of data, the "没有更多数据" toast appears but the list keeps loading instead of stopping. Refreshes should start again from page one, and load-more should end cleanly at the end of the data.

In this fragment, `adddatatimes` is the page counter passed to `onRefresh`. It probably grows as the user pulls to load more. Every fresh-query entry point calls `onRefresh(adddatatimes)` with the counter as it stands. These are the message handler for what == 1, 2 and 3, the relocate branch that resets the city and address text, the city-change path when the city is not "全国", and the keyword search after its non-empty checks. So a new city or keyword is fetched at a stale page offset, and the first page of the new results never loads. The fix is to reset the counter to 1 at each of those call sites, writing `onRefresh(adddatatimes = 1)`. That both resets the field and passes 1, so later load-more calls count up from the right base. I could reset inside `onRefresh` instead, but the load-more path probably calls it too with a larger page, so the reset belongs at the callers that mean "new query".

Separately, in the response handling, when `mode == 2` and there is nothing more, the code shows the toast and then calls `listView.startLoadMore()`. That restarts the footer loader instead of ending it, so it should call `stopLoadMore()`. A test should check three things. Changing city or keyword after several load-mores asks for page 1. An empty load-more response leaves the list idle with the footer stopped. Choosing "全国" still skips the refresh.